When a connection's ICE gatherer moves to the Failed state while the connection is still running, the error is only logged and the connection carries on as if nothing happened. A gatherer that shuts down unexpectedly (Closing or Closed) does tear the connection down. Gatherer failure should end the connection as a failure in the same way, so applications learn of it and do not hang.

In the gatherer state handler, the Failed, Closing and Closed states all reach the same guarded block. That block runs only when the connection is not already Closing, Closed, Failing or Failed, and only when the gatherer has not set getClosingShouldNotTriggerGlobalNonGracefulShutdown. Inside it, the Closing/Closed branch calls shutdownOnFailure, but the Failed branch only formats an error message and sends it to __log.error. So a failed gatherer leaves the connection alive with no working candidate source. The comment even describes this asymmetry. I don't see a good reason for it, so I'll make the Failed branch also call shutdownOnFailure with TransportType.Gatherer and the gatherer's id, and update the comment to say that all three states shut down.

For the error argument I'll pass gatherer.getError() when it is set. Otherwise I'll build a new Error with ErrorCode.ConnectionTransportClosed that wraps the logged message, because getError() may be null and the log line already handles that case with "Generic gatherer error." The log call stays as it is. A test should drive a gatherer into Failed on a connecting or connected connection and check that the connection reaches Failing/Failed with the gatherer's error. It should also check that nothing happens when the connection is already closing, or when the gatherer is flagged as a graceful close.